In the response handler for the "getCityConfigDetail" call in OldSupplementaryInforActivity, the parsed city configuration lives in a local variable called `adata`. The name says nothing about what the object holds, so anyone reading the handler has to trace it back to see that it is the city config response. Please give it a descriptive name so that this block, which prefills the plate, controls the issue-date row and stores preferences, reads clearly. Behaviour must stay exactly as it is now.

The handler builds a SafeJsonObject from the raw response and then reads several keys from it. It reads statusCode with getString, so a missing code throws and the whole config is skipped. It reads areaAlias and carAlias with optString to prefill carIdEdit, and only does so when vehicleLicenceCode is empty. It reads runCarCertificateDate, which decides whether issueDateLayout is visible. It reads vehicleTax, which is staged into BizCardPrefs under "oldvehicleTax" next to the raw response and saved by a single commit. All of these reads go through `adata`, a name that hides the fact that this is the city configuration.

I'm renaming the local to `cityConfig`, which matches the method name "getCityConfigDetail" and the preference key "getOldCityConfig". The variable is local to the try block, so the rename touches only its declaration and the five reads inside that block. I'm deliberately leaving the getString and optString calls as they are. Switching getString to optString would be tempting for consistency, but it would change when a JSONException fires and whether the config is ignored. That would be a behaviour change, not a cleanup.

There are no edge cases beyond checking that every use of `adata` in the block is renamed, which the compiler confirms. Existing behaviour is the thing to verify. A "000" response with an empty plate should still prefill the area and car aliases. A runCarCertificateDate of "1" should still show the issue-date row. The preferences should still receive both the raw response and the vehicleTax value.